Before a picture is taken, the camera cannot tell how much room is left on the chosen storage volume. It should be able to read the free space on the volume where the app stores media. That lets it avoid starting a capture, such as a photo or burst, that cannot be saved.

Today Storage reports only a volume's state: mounted, removed or unavailable. It gives no figure for free space. Photo saving is now being wired up. SavingTaskManager gains storePhoto, which writes encoded JPEG or DNG bytes into a pending MediaStore image. StoreDataResult gains a MediaSavingResult. The caller probably needs to check for space before requesting a capture, and so does the result reporting. I add getRemainStorage(StorageType) to Storage. It resolves the path through StorageUtil.getPathFromType using the application context, runs StorageUtil.GetStatFsTask on that path, and returns getAvailableBytes. I reuse these existing helpers instead of building StatFs directly, so the path lookup matches how the rest of the code finds volumes.

There are two edge cases. If the type has no path, for example a card that is absent, I skip StatFs entirely. If the task returns null, I return -1 in both cases so callers can tell "no volume" apart from "zero bytes free". Callers in capture control still need a look to compare the result against a threshold. A test should pin three things: -1 for a missing path, -1 for a null StatFs, and the available-byte count for a real path.